RegisterViewModel writes to its LiveData fields (valid, nickname, birthday, age) through a single-letter method `n`, so the code is hard to read and depends on unclear short names instead of the standard LiveData API. These calls should use the normal, self-describing setter. The behaviour of registration validation and birthday defaults must stay the same.

In RegisterViewModel, every LiveData write goes through `n(...)`: `validate` stores its result in `valid`, the name watcher pushes the edited text into `getNickname()`, and the constructor seeds `birthday` and `age` from a default calendar set to 2003-01-01. `n` is probably the synchronous `setValue` of a MutableLiveData under an unclear name. The related files make the same kind of switch: MutableLiveData replaces `u`, `value` replaces `e()`, and the Intrinsics helpers get their full names. So here I call `setValue` and do not use `postValue`. All of these writes happen on the main thread, in the text watcher, in `validate` and in the constructor, and `validate` returns its result right after writing it. That means the synchronous semantics should be kept exactly.

The same rename has to happen in RegisterFragment, for the gender selection, birthday text and birthdate writes. It also has to happen wherever the field types are declared, so that the MutableLiveData type exposes `setValue`. That still needs a look elsewhere in the project. A test should check that `validate(false)` leaves `valid` equal to its return value. It should also check that a new view model starts with the default 2003-01-01 birthday text and the age that follows from it.